In the edit-log dialog, the local variable that holds the calories taken off for removed oil is called `finalTotal`, in both the oil-adjust handler and the edit-log save path. The name reads like the food's final calorie total, which is really `remaining_cal` or `roundCal`, and it leads readers to mix up the two values. Rename it so it plainly means "kcal removed as oil". The calculation, the UI text and the log output must stay exactly the same.

In both places the code multiplies `oilCalories` by the parsed oil amount and stores the result in `finalTotal`. It then subtracts that from the food's total to get the calories left. The comments around it already describe this as the oil's worth: 40 kcal per unit, 120 for "3". In the adjust handler, `remaining_cal` is total minus `finalTotal`. In the edit path, `roundCal` is `Math.round(totalCal - finalTotal)`. So the "final total" is the other variable, and the current name invites someone to use the oil deduction where the remaining calories are needed. For example, they might pass it to `cal_et` instead of `oil_cal_txt`.

I'll rename it to `oilKcal` in both methods and update every place that uses it. That means the two `Log.d` concatenations, the `oil_cal_txt` "ลดแคลอรี่ได้ … kcal" string, and the two subtractions. I'm keeping these as separate locals rather than pulling out a shared helper. Each method parses a different source (`remove_oil` versus `prevOil`), and this change is only about readability.

Behaviour must not change. The multiplication, the rounding, the `roundCal < 0` check that sets the error on `oil_et`, and the over-limit handling in the adjust path all stay as they are. Both variables are method-local, so the rename can't reach other code, though I'll still search the class for any stray `finalTotal`. The existing behaviour is worth pinning with a test: food_cal 250, amount 2 and prevOil "3" give 380, and the oil label shows the rounded oil deduction.